Once the alert list is dismissed, the pending reminders are rebuilt through the old alert service path. Everywhere else, reminders are now rescheduled through the provider's instance rebuild. This screen should use that same rescheduling, so the next reminder alarm is set the same way whichever path triggers it.

Right now AlertReminderFragment starts an AsyncTask on dismiss. Its doInBackground calls AlertService.refreshAlerts with the application context. The new AlertReceiver handles a fired alarm differently. It shows the due alerts, calls AlertDao.markFired and then calls new InstanceManager(context).reschedule(), which per its comment rebuilds the alerts and sets the alarm for the next one. If this screen keeps using the old entry point, reminders get scheduled two ways, and the two could drift apart or set conflicting alarms.

The smallest fix is to replace that one call with an InstanceManager reschedule and keep the AsyncTask, so the rebuild still runs off the main thread on the application context. I still need to check whether AlertService is used anywhere else once this call goes. A Robolectric test should pin down that dismissing leads to a reschedule, and that rescheduling leaves one future alarm.